In NotificationsViewModel, the parameter of loadNotifications is called isOpenCache, but it has nothing to do with a cache. It decides whether a failed result triggers one relogin. The comment before the internet check also wrongly talks about the cache. Both mislead anyone reading or changing the retry logic. The names and comments should say what the code really does, with no change in behaviour.

Right now loadNotifications(isOpenCache) reads the flag in one place, the failure branch. When it is true, the code logs "RF/Notifications/Relogin", keeps loadingFlow set to true, and runs a relogin. Per the KDoc, that path retries with false, so a second failure shows an error instead of looping. The refresh path calls loadNotifications(true) only after repository.hasInternetConnection() passes. Yet its comment says requests run "only when the cache is available". Both the parameter name and that comment point readers toward caching, which is not what happens.

I'll rename the parameter to reloginOnFailure, update the KDoc and the one place that reads it, and reword the comment about the internet check. Calls pass the flag by position, so the rename doesn't break them. If any caller elsewhere uses the named argument isOpenCache, though, it would no longer compile, so I still need to search for that. Behaviour stays the same. Existing tests should still hold: a first failure relogs in once, and a failure on the retry sets the error message.